Two price-text helpers misbehave on ordinary input. When a comma-formatted amount consists only of zeros, such as "000", SetCommaText should leave the view blank, but it fails while parsing. The helper that unpacks zipped text from a byte array returns nothing, because it never reaches the first entry of the archive. Both should work: an all-zero amount displays as empty, and a zip holding one text entry yields that entry's text.

In SetCommaText the value goes through LTrimChar(szText, '0') and then straight to Float.parseFloat. An all-zero input like "000" trims down to an empty string, and parsing "" throws NumberFormatException, so the blank-for-zero branch is never reached. I'll check the length first and treat an empty string the same as a zero value, setting the text to "" and returning. That is simpler than refusing to trim the last zero, and it leaves non-zero inputs on the same path. The unzip helper wraps the bytes in a ZipInputStream and reads until -1. A ZipInputStream isn't positioned on any entry until getNextEntry is called, so the read ends at once and the helper returns an empty string. Calling getNextEntry once before the loop fixes it. This assumes the payload is a single entry, which is probably how the server sends it. Archives with more entries would still lose everything after the first, and I'm not changing that here.

I'll extend the existing Robolectric chart test rather than start a new class. First, a TextView preset to "x" gets "000" and must end up empty. That proves the zero branch ran and nothing threw. Second, I'll build a zip in memory with one entry holding "005930\t100" and check that unzipStringFromBytes returns exactly that string, tab included.